In the voice recordings list, tapping play, skip forward or rewind on a recording whose audio file is missing or unreadable crashes the app. Deleting a recording from the swipe menu while another row is open and playing also leaves playback running on a row that no longer matches. These controls should fail quietly on bad files, and a swipe-delete should stop playback first, the same way the regular delete does.

Right now the click handler in the view holder calls initMedia() whenever mediaPlayer is null. It then goes straight to mediaPlayer.getCurrentPosition(), seekTo or start(). I believe initMedia() leaves mediaPlayer null when the file cannot be opened, probably because it catches the prepare failure, but I should confirm that in its body. If it does, the forward, rewind and play branches each dereference null and crash. The smallest fix is to check for null again right after each initMedia() call and break out of the switch. That matches how each case already ends with break. I don't want initMedia() to throw or to show an error dialog here, because that would change behaviour for every caller.

For im_sw_del, im_del already calls stop() before deleting. The swipe path skips that step. Once onDel removes the item, positions shift, so the open row's player ends up bound to the wrong item. Calling stop() before onDel makes the two delete paths agree. Tests should cover four things: forward, rewind and play on a recording with a missing file, each with no crash and no handler posting; and a swipe-delete during playback, which should release the player.